The batch-count list inside the outstock goods adapter names its view-holder parameter `holder1`, which is unclear next to the outer holder. Rename it to the conventional name used for quick-adapter convert callbacks so the nested adapter reads clearly. Behaviour must not change.

Inside `NewGoodsOutstockAdapter`, each goods row builds a `BaseQuickAdapter<BatchinfoBean, BaseViewHolder>` over `goods.getBatchinfoList()` using `R.layout.item_batch_count`. Its `convert` callback takes a holder called `holder1`. It sets the batch number on `tv_batch_no`, fetches `tv_batch_ChkNum`, and fills that view with `Util.removeZero` of the batch count. The `1` suffix was probably added to avoid a clash with an outer holder. It is easy to mistake for that outer holder when reading the click listener nearby.

I am renaming it to `helper`, the usual name for this parameter in quick-adapter `convert` overrides. It is a purely local rename, so it cannot shadow or capture anything new. Every use inside the method has to move together: the `setText` call and the `getView` lookup. I still need to check the rest of the method body for any later reference. Nothing outside the anonymous class depends on the name, so there is no behaviour to test beyond the batch list rendering as before.